The anger command breaks before it can make anything angry. It treats the entity-argument lookup for "attacker" and "target" as a selector to resolve, which it is not. It should simply use the entities the arguments already resolve to, so the command works again.

Right now executeAngerCommand casts the result of class_2186.method_9317 for "attacker" and "target" to class_2300. It then calls method_9816(source) on each to get the entity lists. But method_9317 already hands back the resolved entities as a collection, not a selector object. So the cast is wrong and the command fails before the isEmpty checks run. The fix is to drop the selector step entirely and take those collections as they are. I will wrap each in List.copyOf so the existing List<? extends class_1297> locals and the rest of the method keep their types. Digging the raw selector out through a different argument accessor would work too, but it resolves the same entities with more code.

The copies are immutable. List.copyOf also rejects null elements, though resolved entities should never be null. I still need to check that nothing further down tries to modify attackers or targets. The empty case must still return 0 so the command counts as failed.

A test should run the command with a selector that matches nothing and confirm it returns 0. It should also run it with real attackers and targets and confirm they are found and acted on without any exception.